The view bindings and some activities look up child views through R.ViewIds rather than the standard generated R.id class. The project should resolve view ids the normal Android way so that it builds and binds views correctly. PopCamGuidBinding is one of the affected classes.

In PopCamGuidBinding.bind, the labeled missingId block assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. These are cam_preview_know first, then cam_preview_lottieAnimationView. On a null result it breaks out, so the exception names the id that failed. Standard Android resource ids for views live under R.id, so R.ViewIds is probably not where these constants are, and that breaks compilation. The fix is to point each lookup at R.id.cam_preview_know and R.id.cam_preview_lottieAnimationView. The lookup order, the null checks and the missing-id reporting stay as they are.

I keep the explicit labeled-break structure rather than rewriting it. Only the id source is wrong. The same pattern appears in many other binding classes and in PrinterDraftDetailActivity's throttleClicksById calls, so those change too. Any stray R.ViewIds import also goes, and one class imports viewbinding.* instead of androidx.viewbinding.*, which gets corrected. A test should bind each layout, check that every view resolves, and check that a missing view still reports its resource name.